The second home screen's view model no longer builds. Several imports name classes that the project does not have. Java code, such as the guest/member dialog button listener, cannot reach the view model's state fields directly. A few calls no longer match their targets: the region code lookup, the credit card list loader and the layout resource reader. The home feed also has no way to be sent back to its top from the view model. The goal is for the home screen to compile and run as before, and for the fragment to be able to scroll the feed to the top on request.

The view model imports `androidx.appcompat.app.b_2`, `androidx.fragment.app.q` and `app.scheduler.Schedulers`. None of these resolve to anything the project provides, so the file fails at the import block. The body uses those short names, and what they really mean is clear: an AlertDialog, a FragmentManager, and the Android main-thread scheduler. I could rewrite every usage to the real names. Import aliases are smaller, though, and leave the body alone: `AlertDialog as b_2`, `FragmentManager as q`, and `AndroidSchedulers as Schedulers`. I still need to check each `Schedulers` call site, because every one has to map onto what AndroidSchedulers exposes, such as `mainThread()`. The adapter already moves to `AndroidSchedulers.mainThread()`, so that is the direction this code is taking.

Some state is touched from Java. The dialog button listener now calls `viewModel.firstTimeState.setValue(...)`. As a plain Kotlin `val`, that is only a private field behind a getter, so I mark `firstTimeState` with `@JvmField`. I do the same for `pointsText`, `navigationEvents` and `scrollEvents`, which are probably reached the same way from Java or from generated binding code. The other LiveData fields stay as they are, because nothing outside Kotlin seems to need raw field access to them.

Three call sites don't match their targets. In the user info launch, `asd.regionCode` does not resolve as a property, so I call `asd.getRegionCode()`, which is probably declared as a function. The card list load currently passes a `CreditCardListCoroutine(this@HomeViewModel, context, fragment)` object as the `block` of `launch`. The fragment already imports a lowercase `homeInfoFetchCoroutine`, which suggests these loaders are now plain suspend functions. So I launch a lambda that calls `creditCardListCoroutine(context, fragment)`, and I still need to check where that function is declared and what its receiver is. The guard stays the same: a new load starts only when `fetchJob?.isActive != true` and `last == -1` while refreshing. In `buildLayout`, `rp.getResourceIds` and its elements come back nullable, while `LayoutItem` takes a non-null `Int`. I assert with `!!` rather than using `orEmpty()`. A missing array is a programming error, and an empty feed would hide it.

There are two small additions. The member handling reads better with a member id and a card number than with `id` and `codeBarcode`. I add private extension properties on `UserInfo.Member2` that map `memberId` to `id` and `cardNumber` to `codeBarcode`. That keeps the naming local to this file without touching the model. I also add `scrollTopTrigger`, a `MutableLiveData<Unit>`. The fragment can observe it and scroll its list to position zero. Unit carries no value, so each new assignment reaches active observers again. Anything that observes it after the fact will also see the last value once, so the fragment should observe it with the view lifecycle.

Some things outside this file still need a look: the fragment wiring for the scroll trigger, and the new `LayoutItem` class in `app.home.item`. That class compares by class and `layoutId`, and the adapter's diff callback probably relies on it. I also need to make sure nothing else still refers to the old class-style coroutine.

For tests, I want several things pinned down. `buildLayout` should produce an `ArticleHeaderItem` with count 0 before any articles are set, and the current size afterwards. Other ids should become `LayoutItem`s that compare equal by id. A second refresh while `fetchJob` is active must not start another load. Setting `scrollTopTrigger` twice should notify an observer twice. The Java listener should compile and update `firstTimeState`.